The trading screen's code is harder to follow than it needs to be. The flag the close button checks has a name that suggests "a trade ran", but it only becomes true once every requested trade has succeeded. The requested trade count is clamped twice. Two comments in the success and failure callbacks describe the finishing rules in ways that do not match the conditions they sit above. There is also an import that nothing uses. The wanted outcome is clearer names, accurate comments and no redundant code, with no change to how trades execute or when the screen closes.

Right now `TradingActivity` reads the requested count from the "TRADES" extra, clamps it with `coerceIn(1, 100)` into `tradesRaw`, and logs it. Later, when the signal is built locally, it assigns `totalTradesToExecute = tradesRaw.coerceIn(1, 100)`. That second clamp does nothing, because the value is already inside the range. The boolean `tradeExecuted` starts false and is set in `onTradeSuccess` only when `tradesExecuted >= totalTradesToExecute`. The close button uses it to choose between the "Trade was cancelled" message and the other branch. With three trades requested and one done, `tradeExecuted` is still false, so the name misleads anyone reading the close handler.

The root of the confusion is naming and stale commentary, not behaviour. I'll rename the flag to `allTradesExecuted` so the close listener reads as it works. I'll rename `tradesRaw` to `requestedTrades`, because after the first clamp it is no longer raw input. The assignment then takes `requestedTrades` directly. Keeping the clamp on the read is the better choice than keeping it on the assignment: the log line then reports the same value that is actually used.

The comments also need fixing. In `onTradeSuccess`, "Multi-trade supported — close WebView after ALL trades complete" becomes a plain statement that the screen closes once every requested trade has succeeded. The example comment above it moves to the new flag name. In the failure callback, "Still finish on failure only if all trades attempted" is wrong. The check is `tradesExecuted >= totalTradesToExecute`, which counts successes, not attempts. I'll reword it to say the screen finishes only if the successes had already reached the total. I'm deliberately leaving the condition and the 3000 ms and 2000 ms delays alone. Whether the failure path should count attempts is a separate behavioural question and does not belong in a rename.

The unused `android.content.Context` import goes too. I believe nothing in the activity names the type directly, since `this` is passed wherever a context is needed. A compile will confirm that. Other classes in this tidy-up get similar treatment: the `!!` on `selectedCredentialId` is dropped in `BackgroundTradingService`, redundant `let` blocks become safe calls, and the `Color` references in `MetaTraderActivity` are shortened. None of those touch this file's logic.

On edge cases, "TRADES" might be missing, zero, negative or above 100. It still ends up in 1..100, now through a single clamp, so `totalTradesToExecute` gets identical values to before. When no local signal is built, `totalTradesToExecute` keeps whatever default it has. I'm not touching that path, so its behaviour is unchanged. Since the rename covers every use of the flag, a compile error will catch any use I miss.

A test should pin down that nothing changed. With TRADES=3, two successes should leave the close button showing "Trade was cancelled", and the third should set the flag and schedule `finish()` after 2 s. TRADES values of 0 and 150 should yield totals of 1 and 100 in the intent log line. A failure before the total is reached should not schedule the 3 s finish.